Playback record search for these devices has three problems. When the device ID contains "DevStreamNo=0" rather than "DevStreamNo=1", the stream parameter is never substituted, so the search runs against the wrong stream. When a search pages through more than one batch of records and a later page returns nothing, every record already found is reported as "not found". This happens in both the single-device search and the per-node search. Also, the node list can be swapped out by a background loader while the list view is still reading it. Searches should use the right stream, keep the records found on earlier pages, and update the node list safely.

Both search paths build the device string by replacing "DevStreamNo=1" with streamParam. They then fall back to replacing "DevStreamNo=0" only when the result is null. String.replace never returns null, so the fallback never runs. A device ID that carries "DevStreamNo=0" passes through unchanged and the stream choice is ignored. The check that means what was intended is whether the first replace changed anything. So I compare the result with the original ID: devStringEx in the first search, and nodes.get(index).fke224cgetDeviceId() in the per-node loop. If they are equal, I try the "DevStreamNo=0" replacement. If neither token is present the string stays as it was, which matches today's behaviour.

The paging loop searches again from the last record's end while a batch comes back large. isFirst is set to true when iRecordNum is 0 and false otherwise, so a pass after one that returned files is not first. On such a pass, a nonpositive return currently forces searchResult to MSG_NOT_FOUND and breaks out of the loop. In the node search it also sets retStates[index] to MSG_NOT_FOUND. The records from earlier pages are still in recordList or r, but the result code tells callers nothing was found. I make the code depend on what was collected: MSG_SUCCESS when the list is non-empty, MSG_NOT_FOUND otherwise. I still break out of the loop, because an empty or failed later page does mean there is nothing more to fetch. The first-pass branch, which passes err through, stays as it is. I also rewrite the comment above that logic so it says the collected records are kept.

LoadNodesTask assigns the activity's nodeList directly in doInBackground. That means a background thread replaces the field while the adapter or other UI code may be iterating the old list. I load the result into a task-local field and assign nodeList in onPostExecute, just before nodeAdapter.setNodes. That way the field only changes on the main thread. I prefer this to adding locking, since AsyncTask already gives this hand-off point.

Edge cases: if a later pass returns 0 while the list is still empty, the result stays MSG_NOT_FOUND. I should check whether anything reads retStates as a "found" flag and compares it with a particular code, so that MSG_SUCCESS is handled there. I should also confirm that streamParam itself cannot contain the replaced token, which would make the equality check misleading. That seems unlikely.

Tests should pin three things. A "DevStreamNo=0" ID must end up containing streamParam. A "DevStreamNo=1" ID must be rewritten once and not twice. A simulated search where the first page returns records and the next page returns 0 or an error must report MSG_SUCCESS and keep the earlier records, in both search paths. A node reload should show the adapter receiving the new list only after the task finishes.